In the post view, picking a photo from the gallery to attach to a reply does nothing. After the user chooses a picture and returns, no image shows up in the reply box. A photo-only reply therefore can't be sent. Taking a picture with the camera still works. The picker's result should be honoured: when the user confirms a photo, it should be attached to the reply and uploaded with it. Cancelling should leave the reply untouched. Separately, the "more" menu shows an Edit entry to the post owner, but the entry does nothing. It should not appear until editing exists.

Right now `onActivityResult` handles request code 0 by reading a string array list under "photo_paths" and calling `addReplyPhoto` for each entry. It doesn't check `resultCode`. The photo picker that the reply photo button starts doesn't return its choice that way. It returns a single path in a string extra named "chosen_photo_data". So `paths` comes back null, the loop never runs, and nothing is attached. The camera branch (request code 1, gated on `RESULT_OK`) builds its path from `cameraDirPath` and `cameraFileName`, which is why it is unaffected.

I'll make the request-code-0 branch require `RESULT_OK`, non-null data and a non-null "chosen_photo_data" extra, then pass that one path to `addReplyPhoto`. I could read both keys and tolerate either. But the picker returns one photo under this key, and keeping a dead array path would just hide the mismatch again. Gating on `RESULT_OK` also keeps a cancel, or a result with no extra, from doing anything. Since the condition now fails in those cases, control moves on to the `else if` chain. That is harmless because the other branches test different request codes.

In the same file, the overflow menu sets `menu_edit` visible for the owner but never wires a listener. I'll drop that visibility line and the commented-out edit hooks in the header and menu. The edit item in the menu layout probably needs a look so it defaults to hidden. The test should go through the real flow. Tapping `reply_photo_btn` should start `AddPhotosActivity` with request code 0. Feeding back `RESULT_OK` with a real image file under "chosen_photo_data" should register one image in the reply widget. Sending should then store a reply whose `img_list` has one entry, which also shows that a photo alone counts as a reply.